The view-binding classes for the stock corporate-action cells (dividend, bonus, split), the dividend event popup and the discovery calendar look up their child views through `R.ViewIds.*`. The rest of the Android toolchain exposes view IDs as `R.id.*`. These bindings need to resolve the same child views through the standard ID class so they line up with the layouts and build cleanly. They matter because every dividend and calendar screen inflates through them.

Right now each `bind` method in a class like CellStockCaDividendBinding runs a labelled `missingId` block. It sets `id` to a value from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` pointing at the missing view for the error message. The lookup order and the null checks are fine. The problem is only the class the constants are read from. `R.ViewIds` is an unclear name for the IDs that the layout XML declares with `@+id/...`, which normally land in `R.id`. So the fix is a one-for-one replacement of `R.ViewIds.x` with `R.id.x` for every field.

I am deliberately not adding an alias class or a forwarding `ViewIds`, though the existing references hint at one. That would keep a second name for the same IDs and hide any future mismatch. I am also not touching the traversal structure, the `break missingId` flow or the field types such as TextView, LinearLayout, ConstraintLayout, ImageView and Button. The same edit is needed across the sibling bindings: PopupEventDetailDividendBinding, CellStockCaBonusBinding, CellStockCaSplitBinding and FDiscoveryCalendarBinding. It probably applies to other generated bindings too, and I still need to grep for any remaining `R.ViewIds` references in them.

Shared names matter here. `tvCashDividend`, `tvDividend`, `vDividend` and `tvSection` appear in several layouts and must resolve to the same `R.id` entries. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove one view and check that the thrown message names that first missing ID.